Parts of YaidManager are harder to read than they need to be. Some variables are assigned once and used once on the next line. One local in the preference reader is never used at all. The two sync loops use the flags `locked1` and `locked2`. The backoff counter is called `len`, which says nothing about what it holds.

Please tidy these spots so the code reads plainly and reviewers can follow the retry and backoff logic more easily. Behaviour must stay exactly the same: same preference keys, same locking, same sleep intervals and cap.

The lazy load of `yaidCreateTime` reads a string preference, parses it into a local `savedTime`, and then copies that into the field. The local adds nothing, so I can assign the parsed value straight to the field inside the same try block. A parse failure is still caught and printed, and the field keeps `Long.MAX_VALUE` as before. In `ContextStore.readPref`, `PrefsLock.LOCK` is copied into `prefsLock` but never used, since the method does not synchronize on it. `this.context` is also copied into `ctx` in both `readPref` and `writePref`. Dropping those locals and using `context` directly changes nothing at runtime. `writePref` keeps its `synchronized (PrefsLock.LOCK)` block, and `readPref` stays unsynchronized, exactly as it is now. I am only removing a dead local there, not changing how reads are locked.

In the background routine, `len` starts at 5. After each pass of the second loop it is multiplied by 4 and capped at 3600. It then drives a loop of one-second sleeps, so it is really the update delay in seconds. I'll call it `updateDelay`. There is already an unrelated `delay = 5` nearby, so "delay" alone would clash. The initial value, the factor of 4 and the 3600 cap all stay the same.

The flags `locked1` and `locked2` are each declared inside their own `while` body. Their scopes never overlap, so both can become `locked` without shadowing anything. The first loop sets the flag from `!syncing` and only takes `lock` when it is true. The second loop also sets `syncing = true` inside that branch, then locks, then unlocks in the finally block, where a failed unlock is caught. I'm keeping every one of those assignments and conditions as it is, including the extra `locked = true` in the second loop. I'm also not merging the two loops into a helper. Their locking sequences really do differ in when `syncing` is set, and folding them together would risk changing that.

No other file needs to change. Every rename is local to a method, and nothing outside can see these names. A test should pin down that `yaidCreateTime` is loaded from the stored preference and stays `Long.MAX_VALUE` when the stored value does not parse. It should show that `readPref` and `writePref` round-trip a value through the package-named preferences file. Ideally it should also confirm that the wait between update attempts still grows by a factor of 4 from the starting value and never exceeds 3600 one-second sleeps. Beyond that, a clean compile and the existing behaviour of the sync loops are the main checks.